The room action click handler gets the current activity and builds its record-audio permission list through helpers with unclear names, `a_2.a()` and `ListUtils.listOf`. This makes the permission flow hard to read and maintain. It should use the named utility and standard-library calls instead, with behaviour unchanged.

In the record-audio branch of `RoomActionClickListener`, the code takes the activity from `com.blankj.utilcode.util.a_2.a()` and casts it to `FragmentActivity`. The comment says this is meant to be the current activity. It then passes `ListUtils.listOf(RECORD_AUDIO)` from `o0` to `PermissionRequester.permissions`. Neither name says what it does. The same `a_2.a()` pattern appears in the certification callbacks, the dialog click listener and `SeatAdapter`, and those call sites are moving to `ActivityUtils.getTopActivity()`. The `o0` list helpers are also being swapped for `CollectionsKt.listOf`. I'll do the same here and drop the `o0.ListUtils` import.

This only changes names. The cast to `FragmentActivity` stays exactly as it is, so it still throws when the top activity is some other type. The rationale and denied handlers are assigned the same way. This is a Kotlin file, and I'm writing `kotlin.collections.CollectionsKt.listOf` fully qualified with a matching import. I need to check that this reference resolves from Kotlin source, since the Kotlin compiler may not expose that facade class; if it doesn't, the plain top-level `listOf` would be needed. A check should confirm that the request still receives a single-element list containing `RECORD_AUDIO`, and that the result still reaches the bottom bar callback.